The camera plugin's result handler acts on any activity result that comes back with an intent, whatever its request code or result code. A cancelled camera, or a result meant for some other screen, can reach the JS callback or fail on a missing path. Only a successful capture from the plugin's own camera screen should invoke the callback.

Right now onActivityResult checks only that data is non-null. If it is, it reads KEY_IMAGE_PATH, builds a File and a Uri from it, and calls mCallback. That means a result from another request code, for example 7, also triggers this path. An intent that lacks the path extra would hand null to new File and probably throw. A cancelled camera that returns no data does nothing, but that is only by luck. The camera is started with request code 2005, so I will gate the handler on requestCode == 2005, resultCode == Activity.RESULT_OK, a non-null intent and a non-null path extra. Checking only for the extra would still accept a foreign request that happens to carry that key.

There is a related problem in LoadingUtil. When the user cancels the progress dialog with back, mProgressDialog is never cleared, so the next startLoading reuses a dialog bound to the old context. Setting an on-cancel listener that nulls the field fixes that. The test should check three things. A cancelled 2005 result leaves the callback unused. A request-7 result with an empty intent leaves it unused too. After a stale dialog is cancelled, the capture shows a new dialog and does not reuse the old one.